Tests for the image verification point wizard need to pick an object the way a user does, by dragging the finder onto it, and then wait until its recognition properties show up. Today only the select-object test can do this, because the drag logic lives privately inside it. Other tests, such as ones checking that a typed region of a table matches its baseline image, need the same drag. It should live in the shared wizard test driver.

The driver already lets a test set the selected object directly on the SelectObjectWizardPage, via a cached test object built on the EDT. That skips the real finder gesture. The select-object test has its own Robot sequence instead: press on the page's finderButton, move to the target in five steps, release, then poll recPropTableModel until it has rows, up to 100 tries 50 ms apart. It uses a package-private static center helper. The new display test for a region image VP needs the real drag too, because it decides what the wizard caches for the object. Copying the Robot code into each test class would spread the timing details around.

So I am moving the sequence into the driver as drag(Component), with the same steps, auto-delay and polling. I am also moving center there as a public static method. The old test still drives the timed finder and the OK button with its own Robot, so it has to call the driver's center and create its own Robot now. The polling loop still ends quietly if no properties arrive. Callers then fail on their own assertions, which keeps the current behaviour. A test should drag onto a component, for example the fruit list, and expect a first row ".class" with the JList class name. The table-region test should drag onto the orders table.